Callers of the xlistview footer pass bare integers to setState and compare getState against literals such as 0, 1 and 3. Nobody reading MeFansActivity or the other list screens can tell which footer state is meant without opening the footer class. The footer state should be expressed by name everywhere it is set or checked, with no change in behaviour, so the code is readable and safe to maintain.

In MeFansActivity the load-more callback resets the footer with getFootView().setState(0) in two places. One is when a page comes back and more data may follow. The other is when bean.fans is non-empty and gets appended to fansList. That 0 means the normal, idle footer, but only someone who knows XListViewFooter's internals would know it. Other screens use 1 for "ready" and compare getState() to 3 for "no more", and one of them even needs a comment explaining that 3 means no more data. XListViewFooter probably already exposes named constants for these states, so I'll import it and use XListViewFooter.STATE_NORMAL here. I won't add new wrapper methods on the footer, because a plain constant reference keeps every call identical.

The main risk is mapping a number to the wrong constant. I need to check that STATE_NORMAL equals 0, STATE_READY equals 1 and STATE_NOMORE equals 3 in the footer class before touching the other activities and fragments. A test on the footer could assert those values so any later renumbering is caught. Otherwise the behaviour, including the hint text and setPullLoadEnable calls, stays exactly as it is.